The object in ixrerex.core that delivers a publisher's events to a single subscriber is named p1_2. The name says nothing about what it does, so call sites such as DeferredActionRunnable are hard to read. It should have a name that describes its role.

Today the object p1_2 in ixrerex.core delivers a publisher's events to one subscriber on the calling thread. DeferredActionRunnable calls its static a in two branches. Case 5 casts the argument to Throwable and passes it as an error. Case 6 passes the argument uncast, so null reaches the call unchanged. Anyone reading p1_2.a(subscriber, error) can't tell what happens without opening the object. I'm renaming the object to SubscriberDelivery, which matches its doc comment. The method name a and its overloads stay as they are, so overload resolution doesn't change. Case 6 in particular keeps the same dispatch it has now.

Other work: update the import in this file and swap both call sites. Other users of p1_2 probably exist elsewhere and still need a search. The object's a method is @JvmStatic-annotated, so Java callers referencing p1_2 also need a look. A test should check two things. The error path hands the Throwable to the subscriber. The case 6 path reaches the same overload as before, including when the argument is null.